In the product presenter's load-more paths for search results and for collection products, the boolean passed to the view's onLoadMore is called emptyResponseFromAPI. It is actually true when the page returned at least one product and false when it returned none or the products field was null. The name says the opposite of what the value means, which invites misreading and inverted checks by anyone touching this code. The local should be renamed so that it reads in the same sense as its value. Behaviour must not change.

The search pagination path and the collection pagination path work the same way. Each starts a boolean at false, parses the product edges with Constants.parseProducts, sets the flag to true only if productArrayList has more than zero items, and passes it to mvpView.onLoadMore along with the filter list and hasNextPage. If getProducts() or getNode() is null, the flag stays false. So the value answers "did this page contain products". The name emptyResponseFromAPI answers the opposite question. The comments next to it even have to explain that true means products came back, which shows the name is the problem.

I'm renaming the local rather than flipping its meaning. Flipping it would mean inverting the assignments and also whatever the view does with the second argument of onLoadMore. That touches other code and risks a behaviour change. A rename keeps every assignment and every call exactly the same. I'll call it hasProducts, which reads the way the comparison does and matches the existing hasNextPage beside it. I'll update the two comments that mention the old name so they don't refer to a variable that no longer exists. The size check can stay as two branches. Collapsing it to a single expression is tempting but not needed here.

Edge cases are unchanged on purpose. A null products field still leaves the flag false. A page that parses to an empty list is still false. The order in the collection path, where hasNextPage is read before parsing, stays as it is. The flag is a local, so nothing else in the file depends on its name. The onLoadMore parameter in the view interface and its implementations probably still uses the old wording and may deserve the same rename later. I'll check that separately rather than fold it in.

A test, if the presenter can be driven with stubbed responses, should pin down the second argument of onLoadMore in three cases: true for a page with products, false for an empty edges list, and false when the products or node field is null. It should check this for both the search path and the collection path.